The KYC back-info fragment, which shows two ID-card image slots and uploads both files, no longer builds. Other parts of the project have renamed the types and constants it relies on: the file-entry model sent to the uploader, the upload response model, the holder of the placeholder image keys, and the log tag field. The fragment still points at the old names. It needs to be brought back in line so the project compiles again. Its behaviour must not change: the same placeholders, upload flow, log output and list passed to the uploader.

Today the fragment imports `FileInfo` and `UploadResponse`. It sets the front and back image views from `recent.PlaceholderImages.frontImage` and `backImage`, both in view setup and in the reset path that clears `frontReady` and `backReady`. It logs the two `filePaths` entries under `tag`. After each of the two uploads it parses the response with `announce.JsonUtils.gson` into an `UploadResponse`, stores `offense.data` into `fileUrls[0]` or `fileUrls[1]`, and calls `uploadFiles()`. Once both URLs are non-empty it hides the loader, builds an `ArrayList<FileInfo>` through `buildFileList()`, and hands it to `uploader.submit(list, kind)`.

The need comes from renames elsewhere. The file-entry class in `accuse.actual.war.regularly` is now `TheSpace`. The response class in `among.involve.reduction.million` is now `TheoryOffense`. The placeholder keys now sit in `recent.ImageKeys`, as `idCardFront` and `idCardBack`. The tag the fragment logs with is now `requestTag`. I expect that field lives in `BaseFragment` or the class itself, but I still need to check that it exists and has the same meaning as the old `tag`. The new type names are unclear, but they are what the rest of the code uses now, so I follow them rather than invent my own.

I could add local aliases or thin wrapper classes under the old names, but that leaves two names for one concept and breaks again at the next change. Renaming the references in place keeps the fragment matched with its callers. That matters most for `setUploader`. It takes an `overcome.Uploader` parameterised on the entry type, so whoever wires that uploader must agree on `ArrayList<TheSpace>`. The same goes for anything that calls the public `buildFileList()`. I update the generic signatures, the local `list` in `uploadFiles()`, and the `fileInfo` local in the build loop together. The local variable names `offense` and `fileInfo` can stay, since they are internal.

For edge cases, behaviour has to be identical, so I check that the renamed classes keep the fields the fragment touches. The response type still needs a `data` field that Gson can fill from the server reply, or `fileUrls` stays empty and `uploadFiles()` never reaches submit. The entry type still needs `fileName` and `filePath` and a no-arg constructor. The two `ImageKeys` entries must resolve to the same resources `three.BitmapUtils.decodeResource` loaded before. Otherwise the two slots change appearance on both first display and reset. The decoded log prefixes from `resemble.StringDecoder.decode` stay as they are; only the tag argument moves.

Beyond this file, every other user of the old names has to move in the same change: the activity or presenter that calls `setUploader`, any other fragment that builds these entries, and anything else that reads the placeholder keys. A project-wide search for the old identifiers should come back empty before I consider the refactor done.

A test should show that parsing a sample upload reply with the renamed response type yields the expected `data` string. It should also show that `buildFileList()` turns two file paths and URLs into two entries, in the same order, with `fileName` from the file name and `filePath` from the matching `fileUrls` slot. An instrumented check that the reset path restores both placeholder bitmaps and hides both alpha views would pin down the UI side. Beyond that, the main guarantee is simply that the module compiles.